The type 14 image-text snippet view shows stale state when it is recycled. Once a subtitle tail has made the subtitle clickable, later rows without a tail keep the click behaviour. Once the tag and button area has been hidden, rows that do have a tag or button still show it hidden. A missing subtitle text can also show up as the literal "null" in front of the tail. Each bind should reflect only the current data.

In the bind path, when a subtitle tail is present, the subtitle is built with TextUtils.concat(data.subtitleData?.text, suffixString). If subtitleData or its text is null, concat probably stringifies it as "null", so I default it to an empty string. That branch also sets a SubtitleTailClickListener, but the else branch only calls setMarkdownOrTextData. A recycled view keeps the old listener and stays clickable. I clear the listener with setOnClickListener(null) and also set isClickable to false, because setting a listener turns clickable on and clearing it does not turn it off.

The tag/button block has the same one-sided pattern. When both tagData and button are null it sets the view and R.id.action_layout to GONE, and nothing ever makes them visible again. I add an else branch that sets both back to VISIBLE. A test should bind data with a tail, then data without one, and check the subtitle is neither clickable nor has a listener. It should bind data with no tag or button, then data with a button, and check both views are visible. It should also check that a null subtitle with a tail produces no "null" text.